The video-editing screens, such as the GIF export, call the FFmpeg wrapper through opaque single-letter names like d.c.d, which nobody can read or maintain. The GIF conversion should go through the library's named command API, with the same command, progress handling and callbacks as before.

The GIF path in ToGifActivity builds an ffmpeg command. It seeks with -ss, limits length with -t (endTime - startTime), outputs gif at 10 fps and scales to 320 wide. It runs the command through d.c.d with a duration of 0L and the callback from createImageCallback. The base class's callbacks are moving from d.e_2 with a/b/c methods to OnEditorListener with onProgress, onFailure and onSuccess. So this call site has to move to the named entry point too, or the types won't line up. EpEditor.execCmd takes the same three arguments, so the change is an import of VideoHandle.EpEditor plus a rename of the call.

I keep the 0L duration as it is. Other screens pass VideoUitls.getDuration, but changing that here would alter how progress is reported, and that is outside this rename. The command string and output path stay as they are. A test should check that the GIF export still builds an identical command and still opens the preview on success. On failure it should still delete the partial file. Other leftover d.* call sites still need a sweep.